The progress wheel misbehaves on the fast-charge, CPU cool-down, junk-clean and home screens. It is stepped from background tasks, can be pushed past a full turn or below empty, and its calls are inconsistently named across screens. It needs one predictable, thread-tolerant wheel so each screen's spinning and progress look right.

FastChargeActivity calls progressWheel.reset() while setting up the view and progressWheel.start() when the scan begins, then steps progress from its ProcessScanTask. I am replacing the wheel with a single view that measures progress in degrees. Every setter except setSpinningRight only updates state and calls postInvalidate(), so a worker thread can step it. Progress outside 0..360 is drawn clamped to 0 or 360, and any progress call stops the spin. The API is resetProgress, startSpinning, stopSpinning, setProgress, incrementProgress, decrementProgress, setupWheel and setPaddings. This activity then only needs the renamed reset and start calls. The setPaddings(0, 0, 0, 0) call after the reset stays as it is.

The same renames go into CoolDownCPUActivity, CleanJunkActivity (setup and setWheelPadding) and MainFragment's spin call. A Robolectric test should pin down three things. First, 361 increments from a worker thread after startSpinning draw a 360° bar. Second, dipping 30 below 10 draws 0. Third, climbing 31 back from there ends at 11.